The reward payload base type, ARewardPayload, is losing its generic type parameter across the project. The lucky spinner rush presenter still refers to it with a wildcard. It must build and keep its main-reward click behaviour unchanged once the parameter is gone.

In the main-reward widget, setData takes the first entry of mainRewardData.getReward().getRewards() and stores it as ARewardPayload<?>. It then passes it to initClickListener, which declares the same wildcard type. Once ARewardPayload no longer has a type parameter, both references fail to compile, because a non-generic type cannot take type arguments. The fix is to use the plain type name in both places. I don't want a cast or a local helper type, because the wildcard never carried useful information here. The payload is only handed on to set up the click handling.

I still need to look at the rest of initClickListener and anything it calls with the payload. Any code that relied on the generic type, such as a typed getter, probably has to change along with the base class. I should also confirm that getRewards().first() now returns the non-generic type, so no unchecked conversion remains. A check should confirm that the presenter compiles. It should also confirm that tapping the main-reward layer still opens the same reward details as before.